On foreign-currency AR financial bills made from sales orders, the local adjustment amount simply copies the transaction-currency adjustment and ignores the exchange rate. A USD bill shows local adjustment equal to the USD figure. It should be converted to local currency like the other local amounts.

Today the detail entry gets e_adjustamount and e_adjustlocalamt both set straight from localCalculator.getAdjustamt(), so the local figure is never converted. Nearby amounts honor quotation and exchangeRate and are rounded to baseprecision. For a foreign bill the local adjustment ends up in the wrong currency. The header adjustlocalamt probably sums the entry values, so it inherits the same error.

I'll follow the same quotation convention the rest of the method uses. When quotation is "1" (indirect), I divide by exchangeRate with baseprecision and HALF_UP. Otherwise I multiply and set the scale to baseprecision. I'll take the adjustment amount once so both paths read the same value. The divide path assumes a non-zero exchangeRate. That is probably already true wherever other local amounts are divided, but I still need to check. The test should build a USD bill with e_adjustamount 1 and assert 7.00 on both the entry e_adjustlocalamt and the header adjustlocalamt, which pins down both the conversion and the rounding scale.